In the owner map screen, the private method that clears old markers and loads parking markers for the current city is named `getBody`. The name says nothing about what it does, which makes the map setup flow hard to follow. It should carry a name that describes loading the city's parks.

Right now initMap centres the map, sets up the zoom control and the location data, and then calls getBody. getBody clears the common markers and pending tasks through clearCommon. It then picks a source by city code: "167" loads the server's partner parks, and any other city falls through to the Baidu path, which can start a POI search via baiduPark(). The name "getBody" suggests fetching a request body, so readers misread the flow. The comment in the init code also refers to the chain initMap -> getBody -> baiduPark(), so the comment has to change together with the method name.

This is a pure rename to loadCityParks, with no change in behaviour. It matches the existing "按城市加载停车场标记" comment. The signature keeps `throws Exception`, and the ordering constraint that mPoiSearch exists before getCurrentLatlng runs stays in place. The method is private, so the only places to update are probably the call in initMap and the comment. A quick search should confirm nothing else references the old name, for example through reflection or a string. No new test is needed beyond the map still loading markers for both kinds of city code.